The feed sync queue reports a success percentage that is wrong. When several pending items (comments, visibility changes, likes, follow requests, notification reads) are synced in one pass, only the outcome of the last item is kept. Earlier failures are forgotten, and the percentage comes out as either 0 or 100 instead of a true share. An exception partway through the pass is also not counted as a failure. The returned value should reflect how many of the attempted syncs actually succeeded, so callers can trust it when deciding whether to retry or tell the user.

Right now each call to syncSingleEntity overwrites syncResult. After the comment, visibility, like, follow-request and notification-read groups have run, syncResult holds only the last entity's result, which the old comment describes as 0 or 1. The percentage is then computed as Math.round(syncResult / numberOfSyncs * 100) with integer division. So one failure out of one sync gives 100, and 100 - 100 = 0. But a last failure out of three syncs computes 1/3 = 0 and the method returns 100. Failures in any entity other than the last are lost completely. The catch block only prints the stack trace, so a thrown exception can leave syncResult at 0 and the pass looks fully successful.

My fix is to treat syncResult as a count of failures. Every call site becomes an accumulation, not an assignment. That relies on syncSingleEntity returning 0 on success and 1 on failure, which is what the old comment implies, but I should confirm it in the method itself before relying on it. The percentage then has to be computed in floating point: syncResult * 100f / numberOfSyncs, then rounded. Moving the 100 into the numerator as a float avoids the integer truncation. The other fix the code suggests, casting only the final division, would still leave the multiplication order fragile, so I prefer this form. Nothing changes at the point where syncResult == 0 is checked. It still means "nothing failed", which is now strictly true rather than "the last one didn't fail".

For exceptions, I add one failure in the catch block. numberOfSyncs counts attempts that started, and an entity whose sync throws has already been counted. To make sure failures never exceed attempts, I clamp numberOfSyncs up to at least syncResult with Math.max. That keeps the percentage between 0 and 100. It also means an exception thrown before any sync started (for example while building the entity lists) counts as one failed attempt out of one, so the result is 0. Without the clamp it would fall into the numberOfSyncs == 0 branch and report 100. The final return stays the same: 100 when nothing was attempted, otherwise 100 minus the failure share.

Tests should cover these cases:
- Several entities where only an early one fails: the result is a partial percentage, e.g. around 67 for one of three.
- All entities fail: the result is 0.
- None fail: the result is 100.
- An empty queue: the result is 100.
- An exception thrown from within a sync loop, and one thrown before any sync: the result is never above 100 and never below 0.